In the cart screen, the order dialog sometimes opens again by itself. This happens after the user leaves and returns to the cart, or when product details load from elsewhere, and it can be tied to a stale or missing cart item. The dialog should open only once, and only for the cart item the user just picked.

Right now the fragment observes `productionViewModel.productionDetailLiveData` using the hosting activity as the lifecycle owner. That observer is probably registered during view setup, so each time the fragment's view is recreated another observer is added, and none of them are removed while the activity lives. LiveData also replays its last value to every new observer. Together these explain why the stale detail reopens `CreateOrderDialogV2`, and why it can open more than once.

I'll switch the owner to `viewLifecycleOwner` so observers follow the fragment's view. That alone doesn't stop the replay when the view comes back. So I'll treat `selectedItem` as a one-shot trigger: skip the callback when it is null, and clear it after building the bean. I chose this over a single-event wrapper because it needs no change to the view model.

A test should check two cases. First, recreating the view with a cached detail value and no pending selection opens no dialog. Second, a single selection opens exactly one dialog.